The wallet test checks that a failed transfer is recorded, but nothing covers how that failure shows up in the transaction history. We need coverage that the "All transactions" list shows every transfer, and that the FAILED filter keeps only the failed ones.

Today the test in WalletTest ends after asserting that the stored transaction has status FAILED, a hash starting with "0x", and that the recipient's balance stays at 25_000_000. That covers the data layer but not the UI. A regression in the history screen or its status filter would go unnoticed. So I plan to continue the same flow after the failure screen. I dismiss it with "Done", open "View all", wait for "All transactions", and confirm the "0.25 APT to" entry appears. The failed entry is probably the "5.00 APT to" one, judging by the assertions.

Once "FAILED" is tapped, the list updates asynchronously, so a plain assertion could race. I use waitUntil on onAllNodesWithText for "0.25 APT to" until it returns no nodes. Then I assert that "5.00 APT to" is still displayed. Substring matching avoids coupling the test to how the recipient address is formatted.